XRangeBar crashes while drawing when there are fewer tick labels than main ticks, or when no labels are set at all. The bar should still draw every tick and leave out only the labels that are missing, so partial or absent label sets stop taking down the view.

In the tick-drawing loop, every even index counts as a main tick, and the code reads mNumText[i] straight away to measure and draw its label. If mNumText is null, this throws a NullPointerException. If the array is shorter than the highest even index, it throws an index-out-of-bounds exception. Either way, onDraw fails and the whole view is lost.

I want to guard only the label part: check that mNumText is non-null and that i < mNumText.length before measuring and drawing the text. The main-tick colour, alpha and radius setup stays after the guard, so every tick is still drawn. I could instead reject mismatched arrays when the labels are set, but that would probably turn a drawing problem into an API error, and it still would not cover a null array. A test should draw with a null array, with an empty array, and with fewer labels than ticks, and it should confirm there is no exception and that ticks appear even where a label is missing.